When the date-time picker dialog opens with no preset value, the default date it shows is one month behind today, so that January reads as month 0. The default should show the correct current month so users don't have to correct it by hand.

When dateTime is null or empty, the dialog builds a default string from a Calendar in the form year 年 month 月 day 日 hour:minute. It uses calendar.get(Calendar.MONTH) directly, but Calendar months are zero-based. The result is one month behind, and January comes out as 0月. DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are already in the right form, so only the month is wrong. The fix is to add 1 to the month when building the string.

I'm keeping the fix inside this string build rather than changing how the string is parsed back. The else branch and the parsing code take the string as a human-readable month, which a caller-supplied value would also be. That code probably subtracts 1 again before handing the month to the DatePicker, so it still needs a look. Adding 1 at the build step also keeps December as 12 rather than rolling over. A test should open the dialog with null and with an empty string, and check that the month shown and the DatePicker month both match today's month, including in January and December.